The task that fills empty ad slots no longer lines up with the rest of the ad code. It reads its log tag through an enclosing-instance reference, `enclosingSt`, and compares the dispatch status against the old `DispatchMode` values. Sibling tasks now use the shared ad-mode type and static tags. This task should follow the same conventions so it compiles and branches on the same modes as the others.

Right now `FillEmptySlotTask.run` logs through `enclosingSt.controllerTag` and branches on whether `hanBitReso.resolveStatus()` equals `DispatchMode.PRIORITY_LIST` or `PRIORITY_LIST_ALT`. In the ordered branch it walks `relationalLiAssignment.getEmptyItems()` and looks each item up in `banners`. Otherwise it logs an error. The neighbouring tasks, `InterstitialShowTask` and `DispatchCheckTask`, are moving to `AdMode.ORDERED` / `AdMode.RANKED`, and the interstitial task reads its tag statically from `AdScheduler`. This task is the odd one out. It probably stops compiling, or quietly compares against the wrong enum, once `resolveStatus()` returns `AdMode`.

I'll read the tag statically from `CounterController.controllerTag`, which is where `enclosingSt` appears to point. I'll also swap the two enum constants, on the assumption that they map to the same two modes the other tasks check. Keeping an instance handle would only leave a dependency that the other tasks no longer have.

Apart from the log tag, the loop body, the null check and the `FeatureCallback` handling stay as they are. I still need to confirm that `controllerTag` is static and reachable from `CounterController`. I also need to check whether the `enclosingSt` field and the `DispatchMode` import can now be dropped.

A test should pin down two things. When the status is `ORDERED` or `RANKED`, the empty-item loop runs. Any other mode falls into the else branch.